In CheckInManager, some parameter and local names are too terse to read. The alarm helper takes a long named `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. The two PendingIntent builders name their Intent `i`. I want these renamed to descriptive names, with the Javadoc matching, so the scheduling code reads clearly and reviewers stop tripping over it. Behaviour must not change at all.

`setAlarm` takes a `long l` that is passed to `AlarmManager.setExact` with `ELAPSED_REALTIME`, so it is a trigger time in milliseconds. The Javadoc already describes it as the time after which the alarm fires. `l` also reads like `1`, notably in `l / 1000` inside the log message string. Naming it `triggerAtMillis` states both the role and the unit, and matches the wording AlarmManager itself uses. The `@param` tag has to be renamed with it so the doc stays in sync. In `getNewcomerPendingIntent` and `getCheckInPendingIntent`, the local `i` becomes `intent`. That name is unambiguous, and the builders stay short enough that nothing more elaborate is needed.

I am keeping this to a pure rename. The `message` string in `setAlarm` is built and never used, and the two builders are near duplicates that could share a helper. Fixing either would widen the change beyond readability, so both stay as they are. The names are all method-local, so no callers need updating. The renamed parameter should not clash with any other identifier in `setAlarm`, though that is worth confirming. No new test is needed. Existing behaviour covers it, and the request codes, actions, flags and alarm type are untouched.